The SVG icons for the nickname-edit screen (the delete button and the back arrow) are wired up through the tpsvg library's unclear short names: a one-letter view method and classes called `b_2` and `d`. The same calls appear across many screens, and the library now exposes these operations under descriptive names. This screen should use those names so it keeps compiling alongside the library. The icons should still render exactly as before.

Right now `TouGuModifyNickNameActivity` imports `com.trevorpage.tpsvg.b_2` and `com.trevorpage.tpsvg.d`. It sets the delete icon with `svg_delete.a(d.u(this, R.raw.kds_tg_wo_delete), "")` and the back icon with `svg_back.a(new b_2(this, R.raw.abs__navigation_back), "")`. Going by the other call sites, `d.u` returns a renderer for a raw resource, `b_2` is the renderer class built directly, and `SVGView.a` attaches a renderer to the view. The library now calls these `SVGParserRendererFactory.getSVGParserRenderer`, `SVGParserRenderer` and `setSVGRenderer`, so every caller has to move to the new names together, or the build breaks.

I'll make a one-to-one swap here, matching what I'm doing in `TouguDetailAvtivity`, `WoSherlockFragment` and the others. The factory call stays on the delete icon and direct construction stays on the back icon, because changing which route each icon takes is not part of this work. The arguments stay the same: the raw resource IDs and the empty-string second argument. Only the two imports and the two calls change. No behaviour should change. To check it, I'll confirm the project compiles with no remaining references to `b_2`, `d` or `SVGView.a`, and that both icons still draw and respond to clicks on this screen.